The list divider decoration does not build against the RecyclerView support library. It calls methods with unclear single-letter names (a static `c` on RecyclerView, `a` for drawing, `g` on LinearLayoutManager) that are not part of the library's public API. Dividers should draw between list items again, with no gap above the first item. Orientation should still come from the linear layout manager.

Today the decoration returns early when there is no divider drawable. It skips the first item by checking `RecyclerView.c(view) < 1`. Its drawing override is named `a(Canvas, RecyclerView, State)` and falls back to `super.a`. It reads orientation through `layoutManager.g()`. None of these names exist on the public RecyclerView API, so the file does not compile, and the drawing hook is never invoked as an override. I map each call to its public meaning. The position check becomes `parent.getChildAdapterPosition(view)`, the drawing method becomes `onDraw` with `super.onDraw` as the fallback, and orientation comes from `getOrientation()`. I use the adapter position rather than the layout position, because the rule is about the first data item. An item with no adapter position returns -1, which still fails the `< 1` check, so it gets no offset, as the first item does.

The same kind of renaming is needed elsewhere, in the generated view binders and in MemberFragment. A test should pin down four things. The first item gets no offset. Later items are offset by the divider size. A missing divider leaves both offsets and drawing untouched. A layout manager that is not a LinearLayoutManager throws IllegalStateException.